The main mod class imports `ResourceKey` and `ItemLike`, but nothing in the file appears to use them. They add compiler and IDE warnings and clutter. Clean up this file's imports, alongside a similar tidy-up of fully qualified names in the events class, with no change in behaviour.

The import block of this mod class pulls in `net.minecraft.resources.ResourceKey` and `net.minecraft.world.level.ItemLike`. These appear to be left over from earlier registration code, and probably nothing in the body refers to them anymore. Before dropping them, I still need to search the file for any remaining use of either simple name, including generic bounds and lambda parameter types. A stray `ResourceKey<...>` or `ItemLike` would break compilation. `Registries` stays imported, so any registry keys built through it should still resolve.

This goes with the cleanup in `ModEvents`, where fully qualified `FakePlayer` and `Projectile` references become short names. That file presumably needs matching imports, which I should check there. No runtime behaviour changes here. The real test is that the project still compiles cleanly and the mod still loads and registers as before.